In `queryPayStatus` of `PayActivity`, the local holding the parsed `resultJson` is named `obj`. That name says nothing about what it holds, and it sits next to `orderInfo`, so it is easy to mix the two up. Give it a name that says it holds the parsed payment result, with no change in behavior.

Today `queryPayStatus` declares `JSONObject obj = null`. It returns early if `resultJson` is empty and otherwise parses it into `obj`, catching `JSONException` and printing the stack trace. It then builds the query params mostly from `orderInfo`. Only `merOrderId` comes from `obj`. Because `orderInfo` has a descriptive name and `obj` does not, a reader can't tell at a glance which source each param uses. I'll rename the local to `resultObject` so it clearly stands for the parsed `resultJson`.

This is a pure rename inside one method. The declaration, the assignment in the try block and the single `optStringValue` call for `merOrderId` all change together. The parse-failure path stays the same: the variable stays null and `optStringValue` gets null, as before. Nothing outside the method uses this local, so nothing else has to change. No new test is needed beyond the existing build and behavior, which should be unaffected.